On the settings main screen, the home warehouse section stays hidden even when a home warehouse exists. It is filled in, but nothing ever makes it visible. For example, after a user picks a warehouse through "change warehouse", the section still does not appear. Once a home warehouse is set, the section should be shown with its details.

In SettingsMainFragment, showOrHideWarehouseSection checks WarehouseManager.getSharedInstance().getHomeWarehouse(). When it is non-null, the method builds the content description and address text for warehouseLayout. Visibility, though, is only touched in the else branch, which hides the layout. So once the section has been hidden, or if it starts out hidden, it never comes back. This bites when the user sets a home warehouse later, for instance through "change warehouse", and the fragment refreshes.

The fix is to make the layout visible at the top of the non-null branch with ViewUtils.setVisibleOrGone(getViewHolder().warehouseLayout, true). That mirrors the hide call already used in the else branch. I could instead set visibility once after the if/else, but keeping each branch responsible for its own state reads more clearly. I'll also replace the stale comment.

A test should open settings with no home warehouse, then set one and refresh. It should assert the layout is visible and shows the warehouse name. Probably a Robolectric test alongside the other activity tests would fit, though it still needs a look.